Ad unit IDs for the Facebook native, Facebook native banner, AdMob native and AdMob banner slots are read from preferences under key names that differ from screen to screen. Most screens use one set of names, while the uninstall protection screen uses another (for example an "…_AD_KEY" variant). This makes it unclear whether every screen reads the same stored ID, and it leaves room for a slot to quietly load with an empty or wrong unit ID. Each ad slot should have a single, consistently named preference key, and every screen and dialog should read its ad unit IDs through it.

In this activity, loadFacebookNativeAd builds the Facebook NativeAd from PrefsHelper.getString with FB_NATIVE_KEY. Its onError fallback builds the AdMob AdLoader from ADMOB_NATIVE_KEY. loadFacebookBanner does the same with FB_NATIVE_BANNER_KEY, and its fallback sets the AdMob MEDIUM_RECTANGLE unit from ADMOB_BANNER_KEY. MainActivity, ChangeSecurityQuestion and ChangePinDialog use the same names. UninstallProtectionActivity instead reads FB_NATIVE_AD_KEY, ADMOB_NATIVE_AD_KEY, FB_NATIVE_BANNER_AD_KEY and ADMOB_BANNER_AD_KEY. There are two parallel sets of names for what should be four slots. If their string values ever differ, one screen reads a preference that nothing writes and passes an empty unit ID to the ad SDK.

I plan to collapse both sets into one family of constants in PrefsHelper, named with a KEY_ prefix: KEY_FB_NATIVE, KEY_FB_NATIVE_BANNER, KEY_ADMOB_NATIVE and KEY_ADMOB_BANNER. Then I point every caller at them. I could keep the old names as aliases of the new ones, which would shrink the change. But that keeps the ambiguity alive and invites the next screen to pick whichever name it finds first. Renaming everywhere in one pass lets the compiler flag any caller I miss.

The main edge case is the string value behind each constant. Whatever stores these IDs, probably a remote config or startup fetch, must write under exactly the string the new constant holds. If I change that string rather than only the Java name, IDs saved under the old string on existing installs won't be found until they are written again. I still need to check which string each old pair actually used, and keep that value where possible. This file only changes how the IDs are looked up. The Facebook-to-AdMob-to-StartApp fallback order and the banner size stay the same.

Beyond this activity, the same substitution has to happen in PrefsHelper itself and in the writer of these preferences. It also has to happen in MainActivity, ChangeSecurityQuestion, UninstallProtectionActivity, ChangePinDialog and any other screen that loads ads. The old constants should go away so that nothing can keep compiling against them. A test should write a known ID under each of the four keys through the writer, then confirm that reading each one back through PrefsHelper returns that ID. It should also confirm that no two slots share a key string.